The "other informations" bottom sheet in the ebook reader, with its description, index, highlights and bookmarks tabs, does not work as it should. Picking a highlight in the sheet only closes it, and the reader never moves to that spot. The sheet also refers to reader classes and members by unclear names that no longer match the reader's current API. Analytics can fire with no event name.

Tapping a location in any tab should close the sheet and move the reader there. The sheet should load the reader's real publication, book id and subscriber id. Events with no name should not be sent.

Right now the sheet reads its state from the shared EbookReaderView through getPublication, getLastOpenedTime and getLastSaveTime. It builds its reader listener by constructing ReaderContract.ReaderInput around itself. The stored location is typed as a class called `e`. The tab branch tests `publication.a.a(Publication.b.b)`, and TabLayoutMediator is started with `.a()`. I can't tell what these short names mean, and they don't line up with the API the reader now exposes. The plan is to use the readable equivalents: Locator for the location, `conformsTo(Publication.Profile.EPUB)` for the profile check, and `attach()` on the mediator.

The real bug is the result wiring. The sheet registers on its childFragmentManager for ChildFragmentResult.REQUEST_KEY and only calls dismiss. HighlightsListFragment posts its locator under Constants.JUMP through the fragment-ktx extension, which targets its parent fragment manager, and that is the sheet's child manager. The keys probably don't match, so the sheet may never hear the tap. Even when it does, it drops the bundle, so the reader never gets the locator. I'll agree on one key, LogTags.TAG, in both the highlights page and the sheet. The sheet's listener then forwards the same key and bundle to its own parentFragmentManager before dismissing. I prefer relaying over having the page talk to the activity directly, because the page stays unaware of where the reader lives. The sheet is already the natural owner of "close me and pass this on". The reader still needs a look to confirm it listens on that key and reads "locator" from the bundle. The index and bookmarks pages probably need the same key too.

The reader listener should come from ReaderContract.InputParser.parseInput(requireActivity()), the same way HighlightsListFragment now gets it. That way every consumer parses the activity's input instead of each fragment building its own. Because it is lazy and calls requireActivity, it must only be touched once the fragment is attached. onViewCreated and onResume are fine, and both keep attaching through the renamed `attach`. The state calls become requirePublication, bookId and subscriberId. The fields are still named startPosition and endPosition, but they now hold the book id and subscriber id. The subscriber id still goes through toLongOrZero, so a missing value becomes zero.

The two tab branches still produce the same four ReaderPanelTab entries (Description, Index, Highlights, Bookmarks) in the same order. I'm only renaming the tab type to ReaderPanelTab. PublicationFragmentAdapter changes with it: it takes List<ReaderPanelTab> and a Locator and extends FragmentStateAdapter. That keeps the adapter and the tab configurator fed from the same list. On the location argument, Tiramisu and later use the typed getParcelable, and older releases use the deprecated call with a safe cast. A type mismatch on older releases still leaves location null.

For sendAnalyticsEvent, the tracker now takes `event` and `params`. I'll return early on a null name so no nameless event is sent. The payload changes from the chapter list to the reader's eventParameters, so the doc comment needs updating to match.

Tests should cover these points:
- A child fragment posting a bundle with "locator" under LogTags.TAG makes the sheet's parent fragment manager receive the same key and bundle, and the sheet dismisses.
- sendAnalyticsEvent(null) tracks nothing, while a named event carries eventParameters.
- The four tabs appear in order.
- The location argument round-trips as a Locator.